The Explore bottom tab has the same view id as the Category tab, even though its tag says explore_dest. Any code that finds a tab by its id cannot tell Explore from Category. Explore needs its own distinct id so id-based lookups resolve to the right tab.

HomeTab is a sealed class. Each tab object passes a destination, icon, label, view id, tag string and name. ExploreTab currently passes R.id.category_dest as its view id while its tag is "com.melvovan:id/explore_dest". Its own doc comment admits that lookups by getId() cannot tell it apart from CategoryTab. Any lookup that searches the tabs by id for category_dest probably stops at the first match. That can route to the wrong tab or highlight the wrong item.

The fix is to give ExploreTab R.id.explore_dest, which matches its tag, and rewrite the comment to say so. I keep the tag and destination as they are. I still need to confirm that R.id.explore_dest is defined as an id resource. I also need to check that nothing, such as a menu item or a navigation graph entry, relies on Explore reporting category_dest. A test should check that every HomeTab id is unique and that an id lookup for explore_dest returns ExploreTab.